When a mobile fault is recorded without a product number or a target place, the fault record and the carrier row end up holding the literal text "null" instead of no value. Those fields should be stored as real NULLs, so that queries and NVL-style fallbacks behave correctly.

In MobileFaultFlowDao, the fault insert binds every FaultVO field through String.valueOf, and so does the carrier update for product_no and to_place. String.valueOf on a null reference returns "null", so a missing product number or target place is persisted as a four-character string. On the carrier that overwrites product_no with garbage. I add a small helper that returns null for a null value and toString otherwise, and route all these binds through it. setString with null binds SQL NULL. I prefer this over defaulting to "" in every call: "" also lands as NULL in Oracle, but it would hide the intent and change non-null handling nowhere.

The 207 branch, which writes "" for room_id and room_type, and the secconfig_id fallback stay as they are. To pin it down I write a test. It inserts a carrier with an existing product_no, records a fault with no product number and no to_place under type 205, and asserts that nvl(product_no, to_place) on the fault record and nvl(product_no, room_id) on the carrier are both NULL.